The saved-cards screen code is split between two card types. CreditCardListFactory now builds its card list as LiveData<List<CreditCard>> from app.savedcards. The generated Dagger factories that supply that list and turn it into cells still declare LiveData<List<CreditCardItem>> from cardmodels. Because of this mismatch the dependency graph does not line up, and the module probably does not compile. The goal is for every part of the saved-cards wiring to agree on the app.savedcards card type, so the list of cards flows from loading to cell creation with one type throughout.

Today SavedCardsLiveData_Factory imports cardmodels.CreditCardItem. It types its cardsLiveData provider as javax.inject.Provider<LiveData<List<CreditCardItem>>>, both in the field and the constructor. The static create method and provideSavedCardsLiveData use the same type. The list it consumes comes from SavedCardsListLiveData_Factory, which wraps CreditCardListFactory.loadCreditCards. That method already returns LiveData<List<CreditCard>>, built from a MediatorLiveData<List<CreditCard>>. The upstream and downstream declarations therefore disagree about the element type, and the cause is the stale CreditCardItem reference rather than any logic.

The fix is to swap the import for app.savedcards.CreditCard and change every LiveData<List<CreditCardItem>> in this factory to LiveData<List<CreditCard>>. I also need the same swap in SavedCardsListLiveData_Factory: its d_2 type argument, provideCardsListLiveData, get(), and the doc comment. I could instead map CreditCard back to CreditCardItem somewhere, but nothing suggests CreditCardItem is still the intended model. An extra conversion step would also just hide the drift. Matching the types is the narrower change. The behaviour of provideSavedCardsLiveData does not change: it still passes the source LiveData, cardsMapper and resourceProvider through to the module, and per its comment it does not observe the source itself. The other providers, CreditCardCellCreator and SavedCardsEmptyCellFactory, keep their types.

Other places probably need checking, including the module method that builds the cell list. It should take LiveData<List<CreditCard>>, and CreditCardCellCreator should accept CreditCard rather than CreditCardItem. Any remaining cardmodels imports in this area should be looked at too. For tests, I want to confirm that the component builds. A check should also pin down that a list emitted by loadCreditCards reaches provideSavedCardsLiveData unchanged and produces the expected cells. The empty list and null cases should still yield the empty cell.